Every dialog in the home time-slots screen calls showAlertDialog with its own argument names: description, content, confirmText, positiveButtonText, hyperlinkTextColor, negativeButtonAlive and others. Each call site should use the same parameter names, so the dialogs are consistent and easy to maintain.

Right now confirmEnable24h calls showAlertDialog as an extension on requireActivity(). It passes description, positiveButtonText and negativeButtonText. The colours go through hyperlinkTextColor and negativeButtonAlive, and those names don't say which button they style. The turn-off path in handle24hChange uses these same names, while show24hTips, the first-time guide and the trial actions each use yet another vocabulary. I want showAlertDialog as a plain function that takes the activity first, then title, message, okText, cancelText, okTextColor and cancelTextColor.

For this call the mapping is direct. description becomes message, the positive and negative texts become okText and cancelText, hyperlinkTextColor becomes okTextColor, and negativeButtonAlive becomes cancelTextColor. The colour resources stay epoch_color_01 and epoch_color_01_60a, and the string resources stay the same. The suspend result still gates the toggle and the 24h update, so declining still leaves both unchanged. A test should check that cancel leaves the checkbox and the setting untouched, and that confirming flips both.